Document types for proposals are written as bare 0 and 1 throughout the negotiation and pricing code, with comments like "//ASK" explaining them. This is easy to get wrong and hard to read. Every place should use the named ASK and BID values on Proposal, with no change in behaviour.

PriceDistribution's setInitialPrice and setLimitPrice switch on documentType using case 0 and case 1, and only comments say which one is ASK and which is BID. For an ASK the initial price sets lowerLimitPrice and the limit price sets upperLimitPrice; for a BID it is the other way around. Other code has the same literals: the exchange builds a Proposal with 1 and checks getDocumentType() == 0, and the zeroIntelligence and avalanche strategies compare proposal types against 0 and 1. If one of these places gets the mapping wrong, nothing catches it. I will switch on Proposal.ASK and Proposal.BID. They have to be compile-time int constants to be legal case labels. Because the same package holds Proposal, no import is needed here, but the strategy classes need one.

The mapping stays 0 for ASK and 1 for BID, so behaviour is the same. Types other than these two still fall through unchanged. A test should check that setInitialPrice and setLimitPrice set the same limit fields for each type as before.